On Android 13 and later, if the user denies the notification permission, the app asks for it again every time the activity resumes. The request dialog itself pauses and resumes the activity, so denying it brings it straight back in an endless loop. The app should ask once per activity instance and then stop.

Today the resume path checks POST_NOTIFICATIONS with checkSelfPermission. If the permission is not granted, it calls requestPermissions with request code 101. The comment in the code even says it is asked again on every resume while still denied. The system request UI takes focus, and closing it resumes the activity. That resume lands back in this check, so a denial triggers another request right away. I'll add a private notificationPermissionAsked field on MainActivity. The request is made only while that flag is false, and the flag is set just before requestPermissions. This is simpler than tracking the result in onRequestPermissionsResult, and it still asks on the first launch. The flag is a plain field, not saved state, so a recreated activity will probably ask once more. I accept that.

The test should launch, deny the single permission request by delivering RESULT_CANCELED, and move the scenario through STARTED and RESUMED. It should then check that no further activity is started. The existing overlay assertion also has to change: it should separate the request-permission intents from the other started activities, expect exactly one of each, and keep checking that the other one is the overlay-settings intent.